The push and alarm tests each hard-code the same device UUID literal, and several of them repeat their own stub-server startup with retries on busy ports. Tests should share one known device key and one way of starting the stub server, so that they stay consistent and are easier to maintain.

In AxisBootReceiverTest the DEVICE constant is the literal UUID "00000000-0000-4000-8000-000000000001". The same literal is copied into PushActivityTest and AxisServiceAlarmTest. Those two tests also start the stub server themselves. PushActivityTest sets the ServerConfig host property and loops on BindException with a retry cap and a sleep. AxisServiceAlarmTest sets the same property and calls PushServers.start. AxisWizardTest has its own bind-retry loop. I am moving the key into a shared StartRun helper as KNOWN_KEY, next to a startServer method that hides the host setup and the retries.

This test does not start a server. It only needs its DEVICE constant pointed at StartRun.KNOWN_KEY and the StartRun import added. The test still saves that key with DeviceUuidStore, so nothing it checks should change. I still need to look at whether other code, such as stub-server fixtures, expects the same UUID. If it does, it should read it from StartRun so the value cannot drift between files.